The push notification helper no longer lines up with the code it depends on. It still refers to a channel utility, an info-object constructor, a JSON helper, a builder-configuration helper and task accessors under names or shapes that the current versions of those classes do not offer. It also writes sound fields straight into the builder's internal notification. As a result, the push path cannot be built against the rest of the app. I want this helper brought back in line with the current APIs, with no change to what users see or hear.

Today the helper posts a push in two steps. `push` reads the task's firebase message id, mission id, seq, title, content, jump URL, images, buttons and push-server kind through property access, then hands them to `buildNotification`. That function creates a `NotificationBuryingPointInfo` using the named arguments `noteId`, `url` and `pushServerKindType`. It serializes the info with a `toJson()` extension and calls `NotificationHelper.configureNotification` with named arguments. After that it reaches into `builder.mNotification` to set the sound, the stream type and the sonification audio attributes by hand. The group-summary code and the cancel loop use `NotificationChannelUtil2` for group keys and ids.

None of those names match what the project now provides. The channel utility is `NotificationChannelUtil`. The info class takes `mid`, `universalLink` and `remoteKindType`. The task exposes getter methods, which I will call explicitly. Serialization goes through `GsonHolder.getGson()`. The builder setup lives in `NotificationHelper.dispatchNotification`. That helper now configures the builder only through public setters such as `setWhen`, `setAutoCancel`, `setSmallIcon`, `setColor` and `setGroup`. I will make this file speak the same language. The team-button path builds a second `NotificationBuryingPointInfo` for `bUrl` with the TEAM type, so it needs the same constructor and serialization updates. Every one of these edits is a rename or a re-route, and the values passed stay the same.

For the sound, I could keep writing into the notification object, but `mNotification` is builder internals and the helper has just moved away from exactly that style. `NotificationCompat.Builder.setSound(uri, streamType)` sets the sound and the stream type. On newer versions it also builds audio attributes with sonification content type and the legacy notification stream, which is what the hand-written block did. So I will use that one call and add a short comment saying what it covers. The mute branch already uses `builder.setSound(null)`, so both branches will go through the public API. `setDefaults` with sound and vibrate still follows in the non-muted branch.

The call to `dispatchNotification` will be positional: builder, context, `true`, and the group key for the channel. In the helper as I read it, the boolean parameter is `autoCancel`, while the old call named its argument `isGroup`. I need to confirm that `true` in that position means what the old call intended, and that grouping now comes from the payload key passed to `setGroup`. That helper probably also sets the timestamp to the current time, which would override the earlier `setWhen(0)`. That is worth a separate look, but it is not something this rename should change.

Serialization needs some care. The JSON stored in the intent extra is read back somewhere else, and its keys come from the info class's field names or annotations. Since the constructor parameters are renamed, the reader has to be checked against the keys this class now produces. A failed serialization is still caught, the stack trace is printed, and the result is null, so the notification is still posted.

A test should check four things. First, the intent extra deserializes to the expected mid, mission id, type, link, kind and seq. Second, a muted build has no sound, while an unmuted build carries the default notification URI with the notification stream. Third, the builder's group matches the channel's group key. Fourth, the summary logic still skips the "fixed countdown" channel and only cancels ids that `NotificationChannelUtil.hasGroupId` recognises.